The birthday widget's detail screen no longer compiles against the current shared helpers. The click-listener helper and the date-picker helper's parameter names have changed. The screen needs to build again, with the time field still opening the picker and the lunar option preselected from the widget.

BirthdayDetailActivity wires the time label through setOnRxClickListener(mSubBinding.tvTime) { selectTime() }. It calls the date picker with named arguments isLunarNeed = true and isChecked = widget?.isLunar ?: false. The shared helpers have moved to a different shape. Sibling screens such as LoveWeatherDetailsActivity now call setOnRxClickListener as an extension on the view, so the old call form probably no longer resolves. The picker's Kotlin named parameters are probably now showLunar and lunar, and named arguments break the moment a parameter is renamed.

The fix is to switch to the receiver form, mSubBinding.tvTime.setOnRxClickListener { selectTime() }, and to rename the two arguments to showLunar and lunar with the same values. Passing them by position would compile too, but it would hide which boolean is which. I still need to confirm that the picker's new parameter order and meaning line up. The callback that receives timeMills and is_lunar stays as it is. It still formats the time with DateCalcUtil.getSelectTimeFormat and calls setBirthdate. A check should confirm three things: tapping tvTime opens the picker, the lunar toggle is shown, and the toggle starts checked when widget.isLunar is true and unchecked when the widget is null.